On the commodity screen, a request that times out shows two toasts: the timeout message and then the generic "other error" message. Only one matching message should appear. Pending network requests should also stop when the screen is destroyed, so they do not run on after it is gone.

The error listener in CommodityActivity has two separate if statements. The first shows the timeout string for a TimeoutError. The second checks for NetworkError or AuthFailureError and otherwise falls into an else that shows othererror. Since a TimeoutError fails that second check, it reaches the else too, and the user gets both toasts. I could add a "not TimeoutError" guard to the else, but joining the checks into a single if / else-if / else chain is simpler. That way exactly one branch runs for each error type, and the current message mapping stays as it is. A test should send a TimeoutError, a NetworkError, an AuthFailureError and some other VolleyError, and check that each one produces exactly one toast with the right string.

Separately, onDestroy only calls System.gc() and super.onDestroy() and does not touch the request queue mrq. Its callbacks can still fire after the activity is destroyed, for example to dismiss pd or to show a toast with the old context. Calling mrq.stop() at the start of onDestroy halts the queue's dispatchers. I still need to check how mrq is created, and whether it is shared with other screens, because stopping a shared queue would break them.